The installed-apps DAO still queries a table named installed_third_app_table, but the schema these DAOs now target names that table InstalledApps. Its queries need to hit the correct table so listing, lookup by package name and clearing installed third-party apps keep working.

Right now InstalledThirdAppDao reads from installed_third_app_table in queryAllInstalledThirdApps, queryInstalledThirdApp and removeInstalledThirdApps. The sibling DAOs are all being pointed at new table names, such as subscribe_online_game, report_item and install_banner. Left as is, this DAO would reference a table the schema no longer has. Room checks query SQL at compile time, so that would probably surface as a build error, or as a missing-table failure at runtime. The fix is to point all three queries at InstalledApps.

Like MixContextDao, the filter column here stays packageName, so I only change the table name. I also drop the stray trailing space in the DELETE. I still need to check that the InstalledThirdApp entity declares InstalledApps as its table name and packageName as its column, or Room rejects the queries. A test should insert apps, query all of them and one by package name, then clear the table and confirm it is empty.